The play queue view no longer lines up with the shared pieces it depends on. It still implements the drag-sort list's callbacks under one-letter interface and method names, including two unrelated methods both called b. It fills the album thumbnail through a method named a, takes its context from the application class, and uses row-holder fields and a device "play at" call that other code no longer provides. The view should build against the current list, image, row-holder, device-worker and context APIs. Tapping, reordering, removing and paging must keep working exactly as they do now.

Today PlayQueueView implements DragSortListView.h and DragSortListView.m. Both callbacks are methods named b: b(from, to) reorders and b(position) removes. They differ only by arity, which makes the file hard to read. The view takes its Context from O2PlayerApplication.getAppContext() in the private singleton constructor and again when it sets the empty-list text. In the item click path it calls getQueueController().playAt on the selected device and checks resultCode in the response. It fills rows through ViewHolder fields named removeButton, dragHandle, playingFlag, seekView, thumbView, titleText and artistText, and loads art with thumbView.a(url, loader).

The shared code around it has moved to readable names. The drag-sort list's callbacks are now DropListener with drop(from, to) and RemoveListener with remove(position). Fragments such as FavoriteFragment are being moved onto the real lifecycle and listener names at the same time. The app context comes from DeviceInfo. The common ViewHolder uses generic fields: badge, arrow, check, container, networkImage, title and subtitle. The device worker exposes setRenderValue. O2BaseCallBack stores the parsed result in code. So this file has to follow those names, or it stops compiling against them.

I'll rename in place and keep every behaviour. I could add local adapters or wrappers that keep the old names alive, but that would leave two vocabularies for the same things. The real aim is that the play queue reads like the rest of the project. The ViewHolder mapping has to be exact. The remove icon (iv_click_remove_playlist) goes into badge, the drag handle into arrow, the current-play flag into check, seek_playlist into container, the thumbnail into networkImage, and the title and artist into title and subtitle. In edit mode badge and arrow are visible, check is gone and container is invisible. Outside edit mode the playing row shows check and container and starts the animation drawable; other rows hide both. The thumbnail uses NetworkImageView.setImageUrl with the same loader and keeps default_music as its fallback.

For the tap-to-play request, I'm replacing the queue controller call with the worker's setRenderValue. I still need to confirm it sends the position in the same decimal-string form the comment describes and takes the same arguments. The response handler keeps its rule: only a zero code updates LastUpdateManager's play position, and the progress bar hides afterwards. The drop and remove bodies stay as they are. Edits stay optimistic, with rollback on rejection, and remove still lowers totalCount.

Some edge cases need care. The singleton constructor now depends on DeviceInfo.getAppContext() being set up before the first getInstance. I should check where DeviceInfo gets its context, because a null there would break the inflate call. The DragSortListView must still register this object as both drop and remove listener under the new interface types. The old imports (O2PlayerApplication) go away and DeviceInfo comes in. Other users of ViewHolder and of the old worker and queue-controller calls probably need the same treatment, and I should look for them.

Tests should check several things. In edit mode the row visibilities must match the mapping above. The playing row must animate. Tapping a row must update the play position only when the response code is 0. drop(from, to) must return early when from equals to and roll back when the server refuses. remove(position) must disable dragging during the request and keep the item count consistent.